Every Robolectric test class that touches view models has to remember to clear lifecycle's cached AndroidViewModelFactory by reflection in setUp, and sometimes again in tearDown. A class that forgets gets view models bound to an earlier test's Application and database. The reset should happen once, automatically, for every test.

Right now this test's setUp grabs ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection and sets it to null before it initializes the test WorkManager. The cause is that lifecycle caches the first Application it sees in that static. Robolectric hands each test a fresh Application and database, so a stale factory would give view models a dead database. The YouTube tabs test repeats the same block, and the entry search and detail tests share a helper that they call in both setUp and tearDown. Spreading it around like that is fragile.

Robolectric replaces MyApplication with a class named TestMyApplication when one exists in the same package. So I'll put the reset in that subclass's onCreate, after super.onCreate(). It runs for every test before any activity builds a view model, and it covers classes that never knew about the problem. That's better than a shared JUnit rule, which each class would still need to opt into. The reflection failure becomes an IllegalStateException because onCreate can't throw checked exceptions. Here I remove the block along with its now-unused Field and ViewModelProvider imports. The existing tests that build activities and check their data should keep passing across test ordering.